The route track map has several faults. Its back button does nothing until a non-empty list of visits has been drawn, so after an empty or failed answer the user cannot leave that way. If no visit in the list has real coordinates, the map still tries to recenter on a missing position. Closing the screen while the track or a marker's details are still loading can make a late answer hit a map that is already gone. The map view also never hears about pause, resume or destroy. The screen should always be leavable and should close cleanly.

Right now the back button's click listener, on mTvBack, is attached only at the end of addInfosOverlay. That method runs only when the list answer holds at least one item, so with an empty list, a missing list or no answer at all the button never responds. The same method always builds a MapStatusUpdate from latLng and applies it to mBaiduMap. latLng holds the last item that had real coordinates, so it is probably null when none did, and centering on it then is likely to fail. In onDestroy, after super.onDestroy, mBaiduMap is set to null. But the list request callback still calls addInfosOverlay when it arrives, and the handler's case 1 still inflates and shows the details popup. Either one arriving after the screen is closed works on a null map. Nothing passes the activity's lifecycle on to mMapView.

The back button is a plain control and does not depend on the data, so its listener belongs in bindView next to the marker and map click listeners. Keeping it tied to a successful draw is the actual bug. Once the listener moves, the initView comment should say only that the callback needs mBaiduMap. For centering, I skip the move when latLng is null and leave the map where it is. That matches what an empty list already does.

For late answers I could cancel the requests on destroy, but I would first need to check whether the request layer supports that. onDestroy already clears mBaiduMap, so a null check gives a reliable "closed" signal at the two places that draw. The list callback adds mBaiduMap != null to its existing condition, and case 1 breaks out early when the map is gone. I also forward onResume and onPause to mMapView, and call mMapView.onDestroy in onDestroy. That call stays before mBaiduMap is cleared and is never skipped, because the map view should be released whatever the callbacks do.

A test should open the map with a week and district and destroy it right after create, then let pending work settle without a crash. A second case sets the map up, waits for the two markers, clicks one to start the details request, then pauses, stops and destroys the activity before that answer comes back. After settling, the BaiduMap should have no info window. The case where no item has coordinates, and the back button after an empty answer, would be worth covering too if fixtures for them exist.